The request-body class that wraps a byte array is written against unclear types and method names (x_2, t_2, a(), b(), c()) instead of the public OkHttp and Okio API. It should be a normal OkHttp RequestBody that reports its media type and length and writes its bytes, so it compiles and works with standard OkHttp like the related body classes.

Right now ByteArrayRequestBody extends x_2, keeps its media type as a t_2, and overrides a(), b() and c(jh.f_2). From what they return, these are probably the length, the content type and the write step, and c hands offset, content and byteCount to an unclear sink method c0. The sibling ByteStringRequestBody and StreamResponseBody are getting the same treatment, so this class should also extend okhttp3.RequestBody, hold an okhttp3.MediaType, and override contentLength, contentType and writeTo(BufferedSink). I am not adding an adapter layer. The intent of each method is clear enough to map directly, and an adapter would keep the unclear names around.

The one real trap is the write call. Okio's BufferedSink.write takes the array first, then offset, then byteCount, which is a different order from the current c0 call. Because writeTo can throw IOException, the override has to declare it. Otherwise the behaviour stays the same: the array is not copied, and contentLength returns byteCount, not the array length. A test should use an offset greater than zero and a byteCount smaller than the remaining length. It should check that contentLength equals byteCount, that contentType returns the given instance, and that exactly content[offset, offset+byteCount) reaches a Buffer. Any callers that built this class with t_2 probably need updating too.